The upcoming-match detail screen shows the wrong start time. The date range is right, but the clock time under it is nonsense, because the start time is treated as a different unit from the one the API sends. Please make the time show the real start time, in line with the dates.

This screen, and several others that fetch and show cricket data, also refer to the framework, networking and image-loading classes by short, unclear names. That makes them hard to read or change. They should use the libraries' real class and method names, so the code is maintainable and builds against the normal library APIs.

Today `Upcoming_Details` reads `start_time` from the match header and passes it to two helpers. `formatDate` treats the value as seconds and scales it to milliseconds. `formatTime` hands it to `Date` as-is, so it is read as milliseconds. An in-code comment even notes the mismatch. The date line is correct, but the "hh:mm a" text comes from an instant a thousand times closer to the epoch than the real one, so the clock time shown has nothing to do with the match.

The smallest fix is to make `formatTime` agree with `formatDate` and multiply by `1000L` before building the `Date`. I could scale at the call site instead, but then the helper would keep a unit contract unlike its sibling's, and the next caller would repeat the mistake. I could also route the time through `formatDate` with another pattern, but the two helpers are already parallel. Aligning their unit and updating the Javadoc to say "like formatDate, seconds" keeps the surface the same. Using a long literal keeps the multiplication in long arithmetic. The existing catch still returns "xx" on any failure. The parse of `start_time` via `Long.valueOf` happens outside `formatTime`, so a bad value there behaves as it does now. The now-stale comment at the call site goes away.

The second need is readability. The class extends something named `l`. The back-navigation override is `p()`. The request is an `i` built with listeners `q.b_2` and `q.a_2` whose callbacks are both `a`. The queue comes from `y.f(...)` and is fed with `queue.a(...)`. Logos load through a chain of `c.b.a.b_2.b(...).a(...).a(...)`. Going by the call shapes, these are an appcompat activity, a Volley JSON object request with its listener and error listener, a request queue factory, and Glide. I'll switch to `AppCompatActivity`, `JsonObjectRequest` with `Response.Listener<JSONObject>` and `Response.ErrorListener`, `onResponse` and `onErrorResponse(VolleyError)`, `Volley.newRequestQueue` with `add`, and `Glide.with(...).load(...).into(...)`. The `p()` override becomes `onSupportNavigateUp()`, which keeps the finish-and-return-true behaviour. With a typed listener, the `(JSONObject)` cast in the response handler is redundant but harmless, and I'll leave it to keep the change focused.

`ToolbarSetup` is now imported from `app.toolbar` rather than `app.core.base.common.ui`. I need to confirm the class really lives there and that its call here still matches its signature. The same renaming has to land in the other screens that use these names: `Squad_Details` (which also uses `JsonArrayRequest`, and `AdRequest.Builder` with `loadAd` for its banner), `PlayerInfoFragment`, and `SeriesMatchesFragment`, where `g()` becomes `getActivity()`. Otherwise a half-converted project will not compile. Any screen I haven't converted yet probably still imports the old names, so I'll search the project for the remaining short imports.

Edge cases stay as they are. With no match id, no request is built and the queue gets nothing. The progress bar keeps showing. The request is still a GET passed as method 0. Other fields such as venue, nicknames and the playing XI parse exactly as before. I'm not changing any of that, only the names and the time unit.

For testing, the key check is `formatTime`. Given a known epoch-seconds value, with a fixed locale and default time zone, it should return the expected "hh:mm a" string, matching the hour of the date `formatDate` produces for the same value. A second check is that a failure inside `formatTime` still yields "xx". Beyond that, the project must build cleanly against the real Volley, Glide and appcompat APIs, and on a device the up arrow should close the detail screen and both team logos should load.